The gesture repository no longer matches the current config and RxJava APIs. It reaches the network service through `ClassroomConfig2.context.networkService.create(...)`, and every request chains the calls `.b(Schedulers.b())` and `.a(...)`. These names are unclear and do not fit the accessors the rest of the classroom code now uses. Gesture submission, config fetch, user-gesture upload and the fourth request should build again against the current config. They should do their network work off the main thread and deliver callbacks on the main thread, as before.

Right now the repository builds its `GestureApi` from `ClassroomConfig2.context.networkService.create(...)`. Each of its four request methods then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. Those single-letter names are unclear to me. The neighbouring game code has moved to `ClassroomConfig2.getInstance()` and `get()`-style access, so this file is probably the odd one out and no longer lines up with the config object and Rx types the project builds against.

I'll get the api from `ClassroomConfig2.getInstance().networkService.getService(GestureApi::class.java)`. In every chain I'll write out the scheduler intent: `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` for the callbacks. The `mainThread()` argument is the same scheduler the old `.a(...)` call received. I'm reading `.b(Schedulers.b())` as the subscribe-on-io step, but that is an inference and worth confirming. I won't wrap this in a shared transformer helper. The four chains are short, and keeping them inline matches how the game fragment and view model write their Rx calls.

The subscribe bodies stay as they are. That includes the comment in `submitGesture` that the callback runs before the success log. The `api` field is still initialised eagerly, so `getInstance()` has to be ready whenever injection constructs the repository. That ordering still needs a look. A test should pin down that each method hits the io scheduler for the request and the main thread for `onSuccess`/`onError`, and that the returned `Disposable` still cancels the call.